The heap-position field on DelayedTask2 is called plain `index`. That name is ambiguous and easy to confuse with other indexes, such as loop variables or array positions. It should have a name that says clearly that it tracks the task's slot in the priority heap. Readers and maintainers would then not misread it.

PriorityHeap writes a task's position into its `index` field in three places. Insertion stores the new slot before calling siftUp. Removal resets the field to -1 on the detached task and clears its heap link. The swap routine updates both tasks so each one's field matches its new slot. The generic name `index` on DelayedTask2 does not say that this is heap bookkeeping. That makes it easy to confuse with unrelated positions, and the heap code itself juggles several local index variables. I'm renaming the field to `heapIndex` and keeping every assignment exactly as it is, so behaviour is unchanged, including the -1 sentinel for removed tasks.

The field is declared in DelayedTask2, so the declaration has to change there. Every other reader of it, probably removal-by-task or cancellation paths that look up a task's slot, needs a look so nothing still refers to the old name. No new logic is involved, so existing tests should pass as they are. A useful check is that after inserts, removals and swaps each task's `heapIndex` equals its array position, and that a removed task reads -1.